The dashboard background's crossfade uses a hard-coded 500 ms duration, set locally and separately from the home feature's other transitions. It should take its timing from the home module's shared default, so all dashboard transitions stay consistent and can be retuned in one place.

DashboardBackground builds a Coil image request whose transitionFactory returns a CrossfadeTransition with a literal 500 for the duration and true for preferExactIntrinsicSize. That magic number is tied only to this screen, so changing the timing across the home feature would mean hunting down literals like this one. I'll import HomeHelper from module.feature.home.utils and pass HomeHelper.DEFAULT_TRANSITION_DURATION instead. I'm not adding a new constant in this file, because a local constant would still leave the value separate from the rest of the module.

I still need to confirm that DEFAULT_TRANSITION_DURATION already exists in HomeHelper and is an Int, which is what the constructor expects. Its current value probably isn't 500, so the visible fade speed may change. The inline comment saying "500 ms crossfade" will then be stale and should be reworded. The preferExactIntrinsicSize flag stays true. A test, or a quick manual check, should confirm the background still crossfades when the co-branding image loads, now at the shared duration.